When a drone reports multiple batteries, the battery temperature, voltage and current getters on the system state notification return values from whichever entry comes first in the battery list. They should use battery 0, as time, power and percentage already do. Otherwise a list ordered [1, 0] shows battery 1's readings next to battery 0's percentage, which mixes data from two batteries.

In DroneSystemStateLFNtfyBean, the temperature, voltage and current getters return the top-level field when batteryModeFlag is 0. In every other mode they take batteryInfoList.getOrNull(0) and fall back to the top-level field only when the list is empty. The existing comments say outright that this differs from time, power and percentage, which select the entry whose batteryId is 0. So with ids [1, 0] the temperature comes from battery 1 while the other readings come from battery 0. The cause is only that these three getters index by position instead of by id.

I'll make all three filter batteryInfoList by batteryId == 0, take the first match, and fall back to the top-level field when nothing matches. This mirrors the pattern the comments describe for time, power and percentage, so all the per-battery getters agree. I keep the elvis fallback, which now also covers a non-empty list with no id 0, not just an empty list. A match whose field is null also falls back, same as before. The comments need rewording to describe the new behaviour.

Tests should cover three cases for each getter. With ids [1, 0], the value must come from battery 0. With an empty list, or a list without id 0, the top-level field is returned. When batteryModeFlag is 0, the top-level field is used no matter what the list holds.